The close-saves-session test in MainWindowTest can finish waiting before the measurement data has actually loaded. The folder is recorded in the cache right away, so the wait can succeed too early and the test becomes flaky. The wait should also require that the spectra are really loaded.

In a9_closeSavesSession, processFile records the file's folder as session data at once. The Gui.answering condition waits for the cache record 7 "mes_dir" to equal dataDir and for no "Data loading" window to be showing. Loading runs on a separate thread, which asks how to load the file, and the test answers NEW_DATA. The folder check can pass before that question appears, and so can the absence of the loading window. The wait can then end before the answer is given or the data arrives, and the session saved on close may be missing the measurement.

I will take a reference to window.getSpectra() before calling processFile. I then add a condition that getSpectra() must no longer be that same object, which means new data has been set. An identity check is the simplest test that works whatever getSpectra returns, including null, though I should confirm that loading really replaces the object rather than changing it in place. A comment will explain why the folder alone is not enough to wait on.